When a fling-to-bounds animation is cancelled midway, the function returns the animation's current position instead of the velocity still left. Callers expect remaining velocity, so a cancelled fling hands on a position where a velocity belongs. On cancellation it should return the animation's velocity at that moment.

FlingToBoundsLambda runs the decay motion on box through runMotion, and MotionLambda writes into dispatchReceiver.element as the fling moves. Whatever dispatchReceiver.element holds afterwards becomes initialValue, which the function returns. The function takes a velocity and returns a Float, and the normal path returns what the lambda last wrote, so the result is probably meant to be leftover velocity. The CancellationException branch breaks this: it fills dispatchReceiver.element from box.value, the animation's position. A caller would then read a position as a velocity.

The fix is to read box.velocity in that branch, cast to Number and turn into a Float the same way as now, and to update both comments so they say velocity. Resetting to zero would also be wrong, because the motion really does still have velocity when it is stopped. A test should cancel the fling partway and check that the returned value equals the animation's velocity at the moment of cancellation, not its value.